The path resolver's kind 10 mapping fails to produce a type token. It casts its input to an unclear kotlin.reflect.c_2 type and calls a tokens.TokenFactory.create that doesn't fit. Kind 10 should take a Kotlin class reference and return its token, so callers relying on it stop failing.

DeepLinkPathResolver is a single-argument mapper that switches on kind. For kind 10 it currently casts the input to kotlin.reflect.c_2 and passes it to TokenFactory.create, imported from tokens. That cast target is unclear and is not a usable reflection type. The argument is really a class reference, so the right cast is to KClass<*>. The token for it should come from TokenFactory.getToken in the naming package, not from the tokens package. I'll import naming.TokenFactory and kotlin.reflect.KClass, and change only that branch. The other branches, such as kind 9 returning true and kind 11 reading IxveTorItem.type, stay as they are.

Nearby code also takes KClass<*> for class-based work, for example KClassNames.fullName and KClassChecks.isPolymorphic, so this fits. I still need to check that nothing else imports tokens.TokenFactory and would break, and that getToken takes KClass<*> and returns a non-null token. A test should resolve kind 10 with some class reference and assert it gets the same token as calling getToken on that class directly. A second test should assert that a non-KClass input fails the cast instead of quietly giving a wrong result.